When clearing an app's chat data, the success callback fires before the selected language is deleted. A caller that reacts to success may then see stale language data or assume the clear finished when it has not. Success should be reported only after every deletion completes.

Right now the block built by ClearChatDataLambda deletes the local store for appId, then the session key values, then the session. It then calls clearCallback.onSuccess(), and only after that calls dataStore.deleteSelectedLanguage(appId). The doc comment even says onSuccess fires before the language is deleted. Anything the caller does in onSuccess, like restarting chat or reading the current language, can race with that last deletion and still find the old value. If deleteSelectedLanguage throws or suspends, success has already been reported anyway.

The fix is to call onSuccess after deleteSelectedLanguage, as the final step, and to change the comment to say it fires after the language is deleted. I'm not adding a separate callback for the language step, because callers only care that the whole clear is done. A test should run the block and check that deleteSelectedLanguage is called before onSuccess.